On the company intro editor, the close icon just closes the screen. Unsaved text is lost without asking, and an imported AI description does not report its change (result 300) to the caller. Closing by the icon should behave the way leaving with confirmation does.

Today the Compose screen's onBack is wired to activity.finish(), so tapping the close icon skips finishWithConfirm entirely. The existing test hides this because it calls editor.onSupportNavigateUp() directly. That call probably does reach the confirm path, but this screen has no action bar, so a real user never triggers it. The fix is to route onBack through finishWithConfirm. That is the one place that asks about unsaved text and sets 300 for an imported description. I don't want to copy that logic into the composable.

The test has to drive the actual icon. I find the clickable node that has no SetText action (ruling out the text field) and shows no Text on itself or its children (ruling out labelled buttons). I click it and idle the main looper. Then I assert that no new dialog appeared after an import, that the editor is finishing, and that the result code is 300.